In the fraction calculator, dividing by a zero fraction produces a meaningless result instead of clearing the answer fields. Also, a negative result smaller than one in magnitude displays as positive, because its minus sign is dropped from the fraction part. Division by zero should leave the result empty, and small negative results should keep their sign.

In the division case (Operator1 equal to 1), the code computes First / Second with no check. When the second fraction is zero, Total ends up infinite or NaN, and that value is then formatted into the result views. I want to guard this before dividing. If Second is zero, I set numerador5, numerador6 and entero3 to a blank and return an empty string, so the user sees an empty answer rather than garbage. I also need to check how callers use the returned string, since an empty return is new for them.

The second problem is in how the mixed number is displayed. The code strips "-" from mixed[1] and from part2 so that the sign appears only on the whole part. When the whole part is "0", such as for -1/2, the sign disappears completely. I keep the stripping unless mixed[0] equals "0", and in that case I leave the numerator as it is. I am not putting the sign on entero3, because a "-0" would look odd. Tests should cover a division by a zero fraction giving blank fields, -1/2 showing "-1" over 2 with a 0 whole part, and -3/2 still showing the sign only on the whole part.